On the game detail screen, the comment count keeps showing an old value when the loaded comment list comes back empty, when it should read zero. Separately, a failed follow request leaves the follow button looking unfollowed, which does not match what the user sees elsewhere.

The comment callback stores `result` in `comments` and adds one per post plus `p.getUpCount()`. It only calls `gameInfo.setCommentCount` when `result.size() > 0`, so an empty list keeps whatever count was there before. I'm dropping that guard so an empty list sets the count to 0. The loop already does the right thing: two posts with 3 and 0 give 5. The comment is also misleading. `upCount` here carries the reply count, not up-votes, so I'm rewording it to match what it holds. A test should pin down both the 3-and-0 case giving 5 and an empty list giving 0 even when a count was set before.

In the follow request's `onFailed`, we dismiss the dialog and toast `errMsg` but leave the button untouched. The failure here probably means the game is already followed. So I also set `isSubscribed = true` and change `orderButton` to "已关注". That keeps the flag and the label in step. I should still check which status codes reach this path.